The download list screen's "downloading" fragment has accumulated awkward code that makes it harder to read and review. IDs stored in the row maps are turned into ints by concatenating them to an empty string and parsing the result. Booleans are compared against true. A speed field has a misspelled name, and the lifecycle parameter is called arg0. `getCount` is written in a roundabout way. I want this fragment cleaned up, with the same pattern fixed in the sibling "downloaded" fragment and the host activity, while selection, deletion and counting behave exactly as they do now.

Right now the adapter in FragmentSkiping stores each row as a map holding "ID", "Status", "BookName" and other entries. Every lookup on "ID" goes through `Integer.parseInt("" + value)`. That happens in `getIsSelected`, in `setSelected`, and in the delete button's click handler. The handler's comment says this is done so that Integer and String values both work. Status is read with a cast to Boolean and then compared `== true`, so it is already unboxed. `getCount` returns `dataItems.size()==0?0:dataItems.size()`, which is just `dataItems.size()`. The field `perSzie` is a typo behind the correctly named `getPerSize`/`setPerSize`.

I want to replace the string round-trip with a direct `(Integer)` cast, and unbox that value when comparing it with the `int id` parameter or passing it to `listener.deleteItem`. That is only correct if every place that fills these maps puts an Integer under "ID". The old comment suggests someone once feared a String could end up there, so before relying on the cast I need to look at the code that builds `mlist` in both fragments. I expect the value comes from an int item id and is autoboxed, but I have to confirm it. If a String ever reached this code, the cast would throw a ClassCastException, whereas the old code would have parsed it. A null ID fails either way: the old path throws NumberFormatException on "null", and the new one throws NullPointerException on unboxing. The same holds for Status, because the old `== true` unboxed it too. So dropping the comparison changes nothing for null.

I am choosing the cast over alternatives like `((Number) x).intValue()` or keeping parseInt with a helper. The maps are private to each adapter, and a cast states the real invariant more plainly. A helper would keep alive the idea that IDs can be strings. The comparison `(Integer) x == id` unboxes because `id` is a primitive int, so there is no reference-equality trap.

The same pattern appears in FragmentSkiped: in its delete loop, `getIsSelected`, `setSelected`, and the two loops that reconcile `mlist` with `getRefId()`. It should change the same way so the two fragments stay consistent. While I'm in the host activity, I can drop the redundant `msg.what = MSG_REFRESH_EDIT` reassignments in the else branches. `msg.what` is set to MSG_REFRESH_EDIT before the branch in at least one of those places, and I'll check that it is set before the branch in each one. I can also remove the unused `deletePosition` and `requestCos` lists, rename `del_size` to something meaningful, and fix the `fagment` spelling in `getFragmentByTag`. The renames of `arg0` and `perSzie` are local and do not change any public signature. The javadoc on `changeDownloadPro` only needs rewrapping.

A test should pin down behaviour rather than structure. Toggling `setSelected` for a given id should flip `getIsSelected` for that id only. The delete handler should call `deleteItem` exactly once per row whose Status is true, passing the row's int ID and BookName. `getCount` should equal the number of data items, including zero. The activity should still send MSG_REFRESH_EDIT with arg1 1 when items exist and 2 when none remain.